When a descriptor bean is loaded from a File, the XML is decoded with the platform default charset rather than the encoding the document declares. A descriptor saved as UTF-8, or in another declared encoding, can come back with garbled non-ASCII text on machines whose default charset differs. Loading from a file should respect the XML encoding declaration, and the Reader-based entry point should keep behaving as it does today.

Right now `unmarshalBean(File)` wraps the file in a `FileReader` and passes it to `unmarshalBean(Reader, boolean)`. That method builds an `InputSource` from the reader just before parsing. Because a `FileReader` has already turned bytes into characters using the platform default charset, the SAX parser cannot apply the document's `encoding` declaration. Text outside ASCII therefore depends on the machine the code runs on. The fix is to give the parser raw bytes, so that it detects the encoding itself. I could add a public `InputStream` overload, but that widens the API. Instead I'll move the parsing body into a private `unmarshalBean(InputSource, boolean)`. The public Reader method becomes a one-line wrapper that builds `new InputSource(in)`. The File method builds an `InputSource` over a `FileInputStream`. Callers that pass a Reader keep the same behaviour, because a character stream still takes precedence in the parser.

The same pattern is used in the other bean classes. InsBean, StoragehomeBean, AccessmodeBean, PoapoliciesBean, ProcessBean, FileinarchiveBean and more all need the same change so that behaviour stays consistent. The `FileReader` import probably becomes unused. In Fileinarchive, the comment about the default charset has to go.

One thing remains: the File path never closes its stream, which was already true with `FileReader`. That still needs a look. A test should write a UTF-8 file with non-ASCII text and an encoding declaration, unmarshal it under a differing default charset, and check that the characters come back intact.